The item-binding classes and adapters for the past-meeting list, mall, student and assessment screens look up their views through R.ViewIds. Everywhere else the project takes view ids from the resource class's standard R.id namespace, so these references are out of step with the rest of the code. At least one adapter also imports ImageLoader2 from a bare util package instead of app.util. Every view-id reference in these classes should resolve through R.id, and imports should point at the right packages, so the module builds and the bindings find their views.

ItemPastNewBinding's bind method walks a labelled block, missingId. For each view it stores an id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The comments say the exception afterwards names the id that failed, and that the lookup order decides which missing view gets reported. Every one of these ids comes from R.ViewIds: item_past_address, the three item_past_img views, item_past_img3_num, item_past_img3_rel, item_past_img_lin, item_past_jianjie, item_past_time, item_past_title and root_card. The standard generated resource class puts view ids in R.id, and the neighbouring code uses that too, so R.ViewIds probably does not resolve or does not match. I can't tell where that name came from.

The fix is to point each reference at R.id with the same field name. I'm keeping the lookup order, the explicit casts (TextView, ImageView, RelativeLayout, LinearLayout, YcCardView) and the break-on-null flow exactly as they are. The error reporting depends on the order, and the cast comment describes behaviour that should stay. I could add an alias class or a mapping, but that would hide a mismatch instead of fixing it. Going straight to R.id keeps these bindings in line with what the build tooling expects.

The same substitution has to reach the other files that use the identical pattern: ItemMallShiyongBinding, ItemMeetStudentTuwenBinding, ItemMeetStudentVideoBinding and ItemAssessRecordBinding. The mapping is one to one there as well. It also has to reach MeetPastNewAdapter. Its convert method fetches the same item_past_* ids through helper.getView, and its ImageLoader2 import has to move from util to app.util. Other files still need a grep for any leftover R.ViewIds and for the old util import. The field names have to exist in R.id exactly as written, including mixed-case names such as tvStatus_lin. Any id absent from every resource XML would fail to compile.

A test should inflate item_past_new and check that the binding fills every field without throwing. A second test should remove one view, for example item_past_img3_num, and check that the exception names that id through the same lookup order. An adapter test should check that convert finds non-null views for all ten ids.